The app can list the ayets a user has read, but only ordered by how often each was read. There is no way to see what was read most recently, so a user returning to the app cannot easily find the ayet they were on yesterday. I want a "recently read" ordering: only read ayets, newest last-read time first, using the last-read date the settings already keep for each ayet. Ties should stay in most-read-first order. While touching this file, the unclear logging calls and the old settings method names should move to the current logger and settings API.

Today the data repository can filter ayets three ways through settings: marked ones, unread ones (read value 0), and read ones (any non-zero value). The read list is then sorted by that per-ayet value, descending, so it is really a most-read list. Settings also keep a last-read date per ayet, reachable through getLastDate with the ayet id, but nothing here orders by it. That is the missing piece.

The date is a string in "dd.MM.yyyy HH:mm" form. I cannot compare these strings directly, because the day comes first: "02.01.2025" would sort before "31.12.2024" even though it is later. So I parse each one with a SimpleDateFormat built from that pattern and compare Date values, newer first. I build the format once per call and share it with the comparator, rather than making a new one per comparison. It is a local, so it is not shared across threads.

I build the recent list on top of getReadAyets instead of filtering again. That reuses the "non-zero means read" rule and gives a list already sorted most-read first. Collections.sort is a stable merge sort, so when two ayets have the same minute-resolution date they keep that order. That is the tie-break I want, and the method comment should say so. One thing still needs a look. getReadAyets assigns and returns filteredAyets, which looks like a shared field, so sorting it in place also reorders whatever else holds that list. I need to check that no caller relies on it staying in read-count order after this runs.

The edge cases are in the parse step. A missing, empty or malformed date throws ParseException. I catch it and return new Date(0), so such ayets sort to the end rather than breaking the list. If getLastDate can return null, parse would throw a NullPointerException instead, so I should check what it returns for an ayet with no date. getLastDate takes ayet.getId() directly, while the state lists here are indexed with getId() - 1. I need to confirm getLastDate does its own offset, or the dates will belong to the neighbouring ayet.

The rest is alignment with the renamed API, which other files are adopting too. Logging goes through text.logging.Logger.log instead of the unclear c.a.a_2.a calls. The settings calls become getFavorites for marked states and getReadCounts for read values. Both loaders now call initializeUserData with the list size instead of setAyetCount. The existing comment that whichever loader ran last decides the value still describes that behaviour, so it stays. What initializeUserData does beyond recording the count needs a look in the settings class.

A test should fix a few things. Dates in different days, months and years must order newest first, including one pair where plain string comparison would give the wrong answer. Two ayets with the same minute must keep higher-read-count-first order. An ayet with an unparseable date must land last. Unread ayets must not appear at all. It should also cover the id mapping, so the date read for an ayet belongs to that ayet.